The Clickatell Central REST client always sends requests to the hard-coded Clickatell endpoint, so it cannot be pointed at a local stub. We want the base URL to be overridable, defaulting to the real service, so the SMS channels can be tested against stubbed message services.

Right now every request the client makes builds its URL by concatenating CLICKATELL_REST_BASE_URL with the resource path, and the constant is the only source of the host. A test that wants the channel to hit a stub has no way to redirect traffic. The least intrusive fix is an instance field initialised to that constant, plus a setter. The constructor signature stays as it is, and existing callers keep the real endpoint by default. I prefer this over a constructor overload because the channel builds a new client per message. It can simply call the setter when it has its own override configured.

The same treatment is needed in the Platform client and in both message channels. In each channel a null base URL must leave the client's default untouched. The value is concatenated directly with the resource, so a test should pass a base URL ending in a slash. It should then assert that the stub receives the message on the expected path.